The generated injection component and the worker factory module do their null and builder-requirement checks through a helper class, `j6.e_2`, whose methods are called `a`, `b` and `c`. Nobody reading the code can tell what these calls enforce. Every setter result also has to be cast back to its type by hand. The checks should instead use Dagger's own standard precondition helpers, which say by name what they check and keep the types.

Behaviour must not change:
- a null passed to a builder setter is still rejected;
- a missing required instance still fails at `build()`.

Today every Hilt component builder in this file routes its checks through `j6.e_2`. Each setter, such as `applicationContextModule`, `savedStateHandle`, `viewModelLifecycle`, `fragment`, `activity` and `savedStateHandleHolder`, stores `j6.e_2.b(arg)` with an explicit cast back to the parameter type. Each `build()` first calls `j6.e_2.a(field, SomeType.class)` and then constructs the matching Impl. In the worker factory module, `provideWorkerFactory` returns `e_2.c(...)` cast to `MapWorkerFactory`. From the call shapes, `b` is probably a null check that hands back its argument as Object. `a` is probably a "this builder input was set" check keyed by class, and `c` is probably a null check on a provider's return value. The names tell a reader none of that, and the casts are noise created only because `b` and `c` are not generic.

Dagger already ships `dagger.internal.Preconditions` with exactly these three roles. `checkNotNull` is generic and returns its argument. `checkBuilderRequirement` takes the field and its class. `checkNotNullFromProvides` is meant for `@Provides` return values. The file already imports `DoubleCheck`, `LazyClassKeyMap` and `SingleCheck` from `dagger.internal`, so pulling `Preconditions` from the same package fits. The other option the code suggests is to keep `e_2` and just rename its methods. That would still leave a local copy of library behaviour that has to be kept in step, so I'd rather depend on the library class directly.

The mapping is one to one:
- `b` becomes `checkNotNull`, and because that is generic the casts on the setter assignments go away;
- `a` becomes `checkBuilderRequirement` with the same field and class arguments;
- in the worker module, `c` becomes `checkNotNullFromProvides`, and the `MapWorkerFactory` cast can go because the generic return type carries it.

I'll also swap that file's `import j6.e_2` for the Preconditions import. The builder logic itself stays as it is: field assignment, `return this`, and the constructor arguments passed to `AppComponentImpl`, `ViewModelCImpl`, `FragmentCImpl`, `ActivityCImpl` and `ActivityRetainedCImpl` are all unchanged.

Edge cases are mostly about failure paths:
- A null passed to any setter should still throw immediately rather than being stored.
- Calling `build()` with a required field unset should still fail before any Impl is constructed.
- The exact exception type or message may differ from whatever `e_2` produced. That still needs a look in case anything catches or matches on it, though for generated wiring code that seems unlikely.
- The `ViewModelCBuilder` `build()` checks two fields in order, `savedStateHandle` then `viewModelLifecycle`, and that order is kept.

Other generated factories and modules probably still call `j6.e_2`, so I need to search the project for every remaining reference and convert them the same way. Only once nothing refers to `e_2` can the helper itself be considered for removal. Whether anything outside the injection code uses it also still needs checking. The build must have `dagger.internal.Preconditions` on the classpath. Since other `dagger.internal` classes are already used here, that should hold.

A test should pin down four things:
- building each component with its required instance set produces a component;
- calling `build()` without it throws;
- passing null to a setter such as `fragment` or `activity` throws right away;
- `provideWorkerFactory` returns a non-null `MapWorkerFactory` for a valid map.

Those cover the three kinds of check that are being swapped.